Three problems in the saved-records screens. When the picture preview is recreated, for example when the device is turned, the pages are rebuilt from saved state and the photo can come back empty. Pressing rotate on a preview whose file has since been deleted should do nothing, but this is not guaranteed. After every record is cleared, the empty notice appears, but the grid behind it may still hold stale items. The preview should survive recreation with its image. A missing file should leave the counter and path as they were. Clearing should leave the grid with nothing in it.

The records tests seed three 40x20 PNGs (red, green, blue, with blue newest). They open the preview by taking the next started activity from the main screen, checking that it targets ImgPreActivity with the expected "position" extra, and building it with Robolectric. Until now the helper builds and sets up the activity and keeps only the instance, so a test cannot recreate it. The rotate test checks the turned bitmap's size and the "path (1/3)" label. The clear test checks the database is empty and the empty view is visible. None of them covers what happens after recreation, a rotate on a file that is gone, or whether the grid's adapter is actually emptied. Those are the three gaps the task names.

For recreation, I keep the ActivityController in a field, mPre, and return its get() result, so existing callers are unaffected. After the tap-to-toggle-bars checks, the test calls mPre.recreate() and asserts that the photo view (id_yy_photoview) has a drawable again. This pins down that pages restored from saved state reload their image. The preview code probably needs to rebuild its pager or fragments from the saved position and not assume fields survive. That still needs a look in ImgPreActivity.

For the missing file, I first assert the label is still for the third path at 1/3. Then I delete that file with java.io.File, asserting the delete succeeded, click id_rotate again and assert the label is unchanged. The rotate handler probably has to check that the file decodes before it rewrites or reindexes anything. That fits the sibling sticker tests in StickTest, which check that an undecodable picked or stored file changes nothing.

For clearing, I assert the GridView's adapter count is 0 right after the empty view check. A visible empty notice alone can hide a stale adapter, and the main activity may need to reset its list and notify the adapter. The rest of that test, the "请先添加内容" toast on a second clear, stays as it is.